The welcome/preview screen does its null checks and "property not initialised" failures through a project-local helper class, while other screens use other local helpers for exactly the same thing. That leaves several copies of one small utility, with unclear names and possibly different behaviour, and makes it hard to know what a failed check actually throws. The preview screen should use the standard Kotlin runtime null-check helpers that the rest of the app is moving to. Its behaviour on a normal launch must not change: same views, same animations, same listeners.

Today PreviewActivity's onCreate looks up its views with findViewById: welcome_layout, viewPager, previousButton, nextButton and loading_layout. It passes each result to Preconditions.checkNotNullExpressionValue, with a message that repeats the lookup expression. Then it casts the view and wires it up. Before starting the fade-in on welcomeLayout, and before attaching the listener to previousButton, it checks the field against null and calls Preconditions.throwUninitializedPropertyAccessException with the field name. The loaded fade_out animation gets the same expression-value check. All of these go through util.Preconditions.

The problem is that util.Preconditions is one of several parallel helpers. Other classes use internal.Preconditions, and WelcomeFadeListener uses a class with the unclear name h_2 whose methods are f, k and e. They all do the same job as the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Having these duplicates means the exception types and messages are set by each local copy and not by one known implementation. I want every screen on Intrinsics, and the preview screen is one piece of that.

The swap here is mechanical. The method names PreviewActivity already uses, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, match Intrinsics' own names exactly. So only the import and the qualifier change, and the message strings stay as they are, including the elided "loadAnimation(this@Previ…ctivity, R.anim.fade_out)". I could keep util.Preconditions and have it delegate to Intrinsics, but that keeps the duplicate layer alive. It would also leave the call sites pointing at a helper whose meaning a reader has to look up, so calling Intrinsics directly is cleaner. Rewriting the checks as plain if-null throws would also work, but it would stop matching the style the sibling classes are moving to.

On edge cases: after the throw helper runs, PreviewActivity has no "throw null" the way WelcomeFadeListener and RetryViewHolder do. The Intrinsics throw method is declared void, so to javac control can still fall through to relativeLayout.startAnimation or the use of previousButton. At runtime it always throws, so behaviour is fine, and I'll leave that shape as it is rather than widen the scope. In practice both branches are unreachable anyway, because welcomeLayout and previousButton are assigned from checked, cast lookups a few lines earlier in the same method. On the normal path nothing changes: the same views are found, the ActionClickListener, PreviewPageChangeListener and WelcomeFadeListener are constructed with the same arguments, and the delayed fade-out is handed over the same way.

Other work that follows from this: the Kotlin stdlib has to be on the app's compile classpath for Intrinsics to resolve. Other classes already importing it suggests it is, but the build file still needs a look. Once the other screens are converted, util.Preconditions may have no callers left. I need to search for remaining users before deciding whether to delete it. WelcomeFadeListener reads previewActivity.welcomeLayout as a public field, so that field's visibility must stay as it is.

For tests, a Robolectric test in the style of the new SettingsTest should pin this down. It would build PreviewActivity with setup() and assert that it launches without throwing. It would check that welcomeLayout and previousButton are non-null, and that the pager has an adapter with its pages. Advancing the main looper past the delay should then show the pager and button row made visible by WelcomeFadeListener. That test would catch any case where a wrong import or a changed check breaks the launch path.